When a presenter's view is a Fragment, the presenter's coroutine scope is only cancelled when the host activity is destroyed, or never if the context isn't an AppCompatActivity. Fragment-backed presenters should tie their scope to the Fragment's own lifecycle so work stops when the Fragment goes away.

In BasePresenter's attach path I currently add a BasePresenterLifeCycleObserver only when context is an AppCompatActivity. Its onDestroy cancels baseScope if it is still active. For a Fragment view the observer therefore lands on the activity's lifecycle. A Fragment that is replaced or popped keeps its presenter's coroutines running until the whole activity dies. If the context is something else, nothing is observed at all.

I'll pick a LifecycleOwner first: mvpView cast to Fragment, falling back to context as AppCompatActivity, and register the same observer on owner.lifecycle. That keeps activity behaviour unchanged and needs only the LifecycleOwner import. I deliberately use the Fragment's lifecycle rather than viewLifecycleOwner, since the presenter lives as long as the Fragment, not its view. When neither cast succeeds, there is still no observer, and the comment should say so. A test should check that destroying a Fragment cancels baseScope while the activity stays alive, and that activity-backed presenters still cancel on activity destroy.